RfidManager only pretends to work. Every method returns 0 (success), even for null arguments or when inventory is already running. Listeners are never stored, so read, start, stop and timeout events never arrive. Write, read, kill and lock never reach a tag, and read leaves the caller's buffer untouched. Callers should get real results: registered listeners receive events during inventory, memory operations act on the tag the filter selects through the device's RFID reader service, and bad input or reader conditions come back as RfidException error codes instead of a false success.

Right now RfidManager has no fields at all. Each method returns a literal 0, and the comments say so plainly. A null listener, a listener added twice, a second startInventory, a write with a null array, and a lock pairing the table marks NA all come back as success. The class-level doc even says calls can come in any order because nothing is kept. That has to go. The manager should hold the listeners and hand all reader and tag work to RfidService, which owns the reader and the tags in its field.

For listeners I use one CopyOnWriteArraySet per listener type, with shared add and remove helpers. A set covers the "already added" case for free: add returns false and I report LISTENER_ERROR. I check null explicitly on add. On remove, null or a listener never added simply isn't found, so that also gives LISTENER_ERROR. I pick copy-on-write over a plain list because a listener may remove itself or another listener while being notified, and iterating a snapshot avoids a ConcurrentModificationException. Its iteration order is insertion order, so events arrive predictably.

startInventory first asks RfidService.startInventory for a status. If the status isn't SUCCESS, for example READER_BUSY_ERROR while inventory already runs, I return it without notifying anyone. Otherwise I notify start listeners and scan the field once. Each tag goes to every read listener as an RfidResult. An empty field goes to the timeout listeners instead. I chose one synchronous pass over a background polling thread. The reader service already models the field as a list, and a single pass makes the order of events deterministic: start, reads or timeout, then stop. The result type is a small private class whose getEPC returns a clone, so one listener can't corrupt the bytes another listener sees. stopInventory passes the service's status through and always notifies stop listeners. I keep its comment that it returns 0 when no inventory ran, but that depends on RfidService.stopInventory actually doing so, which I still need to confirm.

The memory operations first return NULL_POINTER_ERROR if any object argument is null. Then they delegate, passing the password's raw bytes from getPassword. Range checks on address and len, and the NA pairings in the lock table, are left to the service, which probably rejects them with its own codes. lock passes object.toInt() and type.toInt(). I need to confirm those enums expose that method, or add it. writeEPC takes no filter, so it targets the tag with the strongest RSSI. It builds an EPC-bank filter at pointer 0 from that tag's full EPC, then writes from word 0 through write. If the field is empty it returns TAG_NOT_FOUND_ERROR. lockU9 becomes a permanent lock of the EPC bank followed by a permanent lock of the TID, and it stops at the first failure.

Other pieces have to match. RfidService needs startInventory, stopInventory, scan, write, read, kill and lock, a Tag type with epc() and rssi, and an inspectable field for tests. RfidException needs the error constants I return. The file header has to describe the real contract. The read comment must drop its claim that data is never written.

Tests should reset the service and place two tags with different RSSI and passwords. They should pin down the full event sequence of one inventory and the busy error on a repeated start, plus start, timeout, stop for an empty field. They should check LISTENER_ERROR for null, for duplicate add, and for removing twice, and that a removed listener is never called. They should also confirm that a write reads back only on the filtered tag, that writeEPC hits the stronger tag, and that null arguments give NULL_POINTER_ERROR.